The guard job service's start handler tells the system the job is still running after it returns, but nothing ever reports the job as done. The job should count as finished once the handler returns, so the system does not hold it open until it times out.

As I read the guard job service, its onStartJob does its work inline and then returns true. That return tells the JobScheduler the work continues in the background and that jobFinished will come later. I find no later jobFinished call, so the system probably holds the job, and the wakelock that comes with it, until it gives up. One option is to keep returning true and add a jobFinished call after the work. But nothing runs off the calling thread, so returning false is the honest answer and the simpler one. I still need to check that no part of the service starts asynchronous work that would need the job kept open.

The test builds the service through Robolectric.buildService and create, then calls onStartJob with null parameters and asserts false. Passing null also pins down that the handler never dereferences its JobParameters. That matters because a fix that calls jobFinished(params, ...) would need real parameters. I put the test in the existing IngameSdkManagerTest, next to the receiver checks. It needs only the Robolectric import.